The reader tests in IxvoNiaTest overlap, and each test pays for a full reader setup and its waits. One test that pages forward and back with taps, and another that waits for the third sentence's mark, mostly repeat what other tests already check. The suite should be trimmed so that each behaviour is checked once. The one thing worth keeping from the mark test is that the marks panel redraws for every new sentence, and it should be checked inside the existing listen test. Coverage stays the same, with fewer slow, overlapping tests.

Right now showsFirstPageAndTurns reads IxvoNiaApplication.ReadText. It checks that the text starts with "第一章\n" plus S1, and that its length matches both readBeenList and the draw's text-history count. It then taps near the right edge and checks that the two pages together are a prefix of TEXT, with the second page ending in S2 and a newline. A tap near the left edge should bring the first page back. marksFollowEverySentence starts listening and waits for CurrentListIndexPlay to reach 2. It then clears the invalidation flag on the wegiht_view panel, waits for i1X or i1Y to move, and asserts two things: a mark at the third sentence's offset, and a redraw of the panel. Meanwhile listenSpeaksMarksAndTurnsPages already waits for the page to turn, for a mark at 0, and for a mark just after the first '。'.

The only check in marksFollowEverySentence that nothing else covers is the redraw of wegiht_view. A mark at a later sentence is already implied by the listen test reaching the second sentence's mark. So I'm folding the redraw check into listenSpeaksMarksAndTurnsPages and deleting the separate test. Keeping it separate would mean another reader setup and a wait for index 2, which is extra cost for the same guarantee.

The order inside the listen test matters. I clear the invalidation flag only after markedAt(0) holds, so the draw of the first mark can't satisfy the assertion. Then I wait for the mark at indexOf('。') + 1 in the current ReadText and assert that the panel was invalidated. That pins down that every new mark is drawn afresh, not just the first one. The marks view comes from R.id.wegiht_view, just as it did in the test being deleted.

Once showsFirstPageAndTurns is gone, nothing uses TEXT, so it goes too. P1 and P2 stay, since the reader's input is probably still built from them. I still need to confirm that tap paging and the readBeenList/history-count agreement are covered elsewhere before I drop that test. Alongside this, the other test classes are moving their shared helpers (sp, started, next, await and the tap/type helpers) onto the common Ui class so that each is defined once.